On the desk-code screen, select-all only selects tables in the area rows that have already been scrolled into view, and the "all selected" check compares against that same partial set. Select-all should cover every table that has been loaded, across all pages and areas. Also, each area's trailing "add" tile currently carries no area id, but it should be tied to its area.

Right now allTableIds is filled only inside the adapter's row binding. As each area row is drawn, its tables' ids are appended there. Because the list view binds rows lazily, areas that have not been drawn yet contribute nothing. So select-all and the "all selected" comparison see only the visible areas. The fix is to also fill allTableIds where the data arrives. After groupByArea(shopTables) runs on the whole accumulated buffer, I walk every group's shopTableList and add each non-empty tableID that is not already in the set. I keep the existing add in the bind path, guarded by the same contains check, so there are no duplicates. I update its comment so it no longer says coverage is limited to drawn areas. Regrouping the full buffer each page means the ids are rechecked every time. The contains guard keeps this idempotent, and since allTableIds is a list this is a linear check per id, which is probably fine at these sizes.

Separately, the trailing "add" tile per area is built with a null first argument. I pass item.shopTableList?.firstOrNull()?.areaID instead, so the tile knows its area when that area has tables. For an empty area it stays null. Its tableID is still empty, so it never enters allTableIds. A test should load several pages and areas, call select-all without scrolling, and assert that every loaded tableID is selected and the all-selected state is true.